The settings screen has a "button widget" entry that does nothing useful. Tapping it only shows a tip message, so users still have no quick way to start a boost from the home screen. Tapping it should put a one-tap shortcut to the junk cleaner on the launcher. Separately, the "more apps" entry searches the store for a fixed publisher name. It should search by the app's own name instead.

In the settings click listener, the fl_button_widget case currently just shows a long Toast with st_widget_tip. My plan is to have it ask the launcher to pin a shortcut. I'll get ShortcutManager from the activity, give the shortcut the id "boost", use the st_widget string as its short label and icon_cyan_bg as its icon, and set its intent to ACTION_MAIN targeting CleanJunkActivity. A pinned shortcut fits better than a real app widget. A widget would need a provider, a layout and manifest entries just to act as one button. A shortcut also lets the launcher show its own confirmation. I pass null for the callback because nothing has to happen afterwards. ShortcutManager.requestPinShortcut exists only from API 26, and some launchers don't support pinning at all. I need to check the module's minSdk, and maybe gate this on isRequestPinShortcutSupported or show the old tip as a fallback. Once the Toast is gone, its import goes too.

For fl_more_app, the query changes from the hard-coded "pub:BrineNex" to the app_name string, so the store search follows whatever name the app ships with.

The settings test needs matching updates. For the widget entry it should check that a pinned shortcut with id "boost" exists, instead of reading the latest toast. For more apps it should only check that the data string starts with "market://search?q=", because the query now depends on a resource.